Code throughout the app reaches the global application context through `art.JetSelf.munich()`. The name says nothing about what it returns, and the same holder class also wraps other application-level helpers. Preferences, cache directories, the database and receivers all depend on this accessor, so its meaning should be obvious at each call site. Every caller that needs the application-wide context should get it straight from the application class, in the same way, so readers and future changes don't have to decode the helper. Runtime behaviour must not change: the same preferences, cache paths and database.

In this class every place that needs a `Context` calls `art.JetSelf.munich()`. That covers:
- the lazy singleton accessor, which calls `papillon(...)` when `defaultPrefs` is null;
- the call that hands `pan` to `throughout.JetSelf.hulda().lanital(...)`;
- the cache-directory logic, which prefers `getExternalFilesDir(SpinWell.nombles)` when the checked state matches and otherwise falls back to `getCacheDir()`;
- `clearPrefs`, which clears the `prefsName + langName` preferences;
- `getLanguagePrefs`, which picks `prefsName` or `prefsName + currentLanguage` depending on whether `currentLanguage` is empty.

None of this logic is wrong. The problem is that the context source sits behind an unclear name on a helper class.

I want every call site to ask `art.MainApplication.getInstance()` directly. The application class is the natural owner of the process-wide context, and naming it at the call site makes the dependency explicit. I could keep `munich()` as a thin forwarder and only rename it. That would still leave two paths to the same object, and people would keep reaching for the old one.

The same pattern appears in many files: the outage fragment's `XHSBDatabase.getInstance(...)`, the network receiver subscribe and unsubscribe calls, the request-building code passing the context to `hotel.JetSelf.hula(...)`, and UI code building drawables. So the replacement has to be made everywhere together. Nearby helpers move to the application class too: the resource-string lookup becomes `MainApplication.getResString`, and the delayed version check becomes `checkVersion`. Anything left pointing at the old accessor should be found and moved. Whether the old accessor can then be dropped still needs a look.

The key edge case is timing. The singleton accessor and `getLanguagePrefs` can run early, so `getInstance()` must be non-null whenever `munich()` was, and it must return the same object. Otherwise preference file names and cache paths would silently resolve against a different context. I should confirm where the application instance is assigned.

A test should pin down four things:
- `getLanguagePrefs` returns the preferences named `prefsName` when the language is empty, and `prefsName + currentLanguage` otherwise;
- `clearPrefs` empties the per-language file;
- the cache path falls back to `getCacheDir()` when the external files directory is null;
- the first singleton call populates `defaultPrefs`.